The KDoc on the TAG aliases in BaseFragmentSimple is vague. It doesn't say which names subclasses use to read TAG, or which getter the JVM name is there to keep apart. The comment should state this plainly so readers don't misread it. There is also a small spacing fix.

BaseFragmentSimple exposes TAG under other names that subclasses read it by. logTag is a property whose getter returns TAG, and it carries @get:JvmName("logTag") so that its getter doesn't collide with getLogTag() on the JVM. The current comment says only "the names the subclasses read it by" and "the getter". It never lists the names or says whose getter is meant. I want it to name logTag, getLogTag() and mTag outright. I also want it to say that the JVM name is on logTag's getter. This is documentation only, so behaviour stays the same.

While I'm in the file, I'll add a blank line between lifecycleProvider() and the childFragments comment, because the two currently run together. BaseFragment has the same cramped spot between getPresenter() and viewCache, so I'll give it the same blank line. Nothing there needs a test. A plain build is enough to confirm the JvmName still prevents a clash.